The project's colour type is called Color2, and nothing in the name says what it is for. It shows up everywhere: glow tints, arena tints, stamina and momentum bar colours, rarity colours, text colours and holo effects. "Color2" reads like a leftover or a duplicate. It doesn't say that this is the game's own colour type, which carries named constants such as shield, drain, shout and glow, or how it relates to XColor. We want the type under a clear, descriptive name, used the same way across every file that references it, with no change in behaviour.

In Special, the effect switch refers to Color2 in several places. Case 0 tints the target's glow sprite with Color2.glow. Case 4 calls Arena.drawTint with Color2.shout. Case 8 sets the stamina bar colour with Color2.shield. Case 7 refreshes the opponent's bar colours with Color2.shield and then tints the arena with Color2.drain. The ninja damage-absorption path, which uses effects[17], also refreshes bar colours with Color2.shield. None of this logic is wrong. The trouble is only the name. Color2 is also used for Equipment's rarity table and getColor/getRarityColor, DuelScreen's static colours, HoloEffect, ArenaTintAction and PlayerTactic, so the unclear name is spread across the whole codebase.

I'm choosing to rename the type itself to GameColor and update every reference. The other options are an alias subclass or a deprecated wrapper that keeps Color2 alive. Those would leave two names for the same thing, and Java has no type aliases, so a subclass would also split the type hierarchy. XColor values are stored in GameColor[] arrays, for example rarityColors, and XColor.blend accepts a GameColor[]. That probably means XColor extends the colour type, or the reverse, so its declared supertype must move to the new name as well. I still need to check that relationship. A plain rename keeps every constant and field name as it is: glow, shout, shield, drain, DEFAULT, TEXT, SUBTEXT, HOLO, BRIGHT, DIM, NEUTRAL, HIGHLIGHT, GOLD, YELLOW.

In Special itself, each Color2.x becomes GameColor.x, with the same arguments and call order. The momentum arithmetic, the drainFactor computation and the depleted-partner branches stay exactly as they are. The class file also has to be renamed, because Java ties a public class name to its file. Every file that constructs the type directly needs updating too, such as DuelScreen's new Color2(0.66F, 0.33F, 0.33F, 1.0F). I also have to look for any reflective lookups, serialized class names or string references to "Color2" that a compiler-driven rename would miss.

Behaviour shouldn't change, so the main check is that the project compiles with no remaining Color2 symbol. A smoke test can then confirm that the constants resolve to the same component values as before. For example, GameColor.shield and GameColor.drain should hold the expected RGBA, and Equipment.getRarityColor for tiers 1 through 5 should still return non-null entries, with tier 5 returning GameColor.GOLD.